Screen tests in other areas, such as the home tab and the enterprise records, each copy by hand the "let the backend answer only after the screen closes, then fail if anything crashed" logic. Today that check exists only in the mine-area test base. Every screen test should have one shared version, so these tests stay short and behave the same way.

`answerAfter` in `MineTestBase` does three things. It installs an RxJava error handler that collects throwables. It runs the steps while holding the `server` lock, so the backend's handlers cannot answer until the steps finish. It then waits 1500 ms for the late answers to land and asserts that nothing was collected. Nothing in the helper is specific to the mine area: `server` and `TestSupport.waitFor` come from the wider test setup. Meanwhile `HomeTest` and `EnterpriseRecordTest` each reimplement the same pattern inline. The enterprise copy is slightly different, idling the main looper in a sleep loop instead of waiting on the clock. I am moving the method up into `ScreenTest` rather than adding a parallel copy to `CatalogTestBase` and `CompanyTestBase`, because they probably all extend `ScreenTest`.

The method has to come out of `MineTestBase` along with its now-unused imports. `ScreenTest` gains the `RxJavaPlugins` import and needs `List`, `ArrayList` and `assertTrue` available. The `finally` reset of `RxJavaPlugins` has to stay, so the error handler does not leak into later tests. The tests that use it should still pin down that a closed screen receiving a late answer, including an empty page, raises no error.